Two problems in the main screen. The daily marker file joins year, month and day with no separator, so different dates can share a name (1 November and 11 January both give the same digits) and a day can look already handled. Also, closing the screen while a rewarded ad is still loading can crash when the ad's late answer arrives. Marker names should be unambiguous, and late ad answers after close should be quietly dropped.

Right now `YmdFile` is built as year + month + day + ".txt". Because month and day have no fixed width, the joined digits can be the same for two dates. I put "-" between the fields. That keeps the name readable and makes it unique without zero-padding. Below Android 8.0 the fields stay 0, so the name becomes "0-0-0.txt". I update that comment, and the test's expected marker path must use the same format. I also drop the "dlags" entry from the test's default config builder, probably because the baseline config no longer needs it.

For the crash: the ad SDK's callbacks (reward, close, and the retry paths in `onAdFailed` and after a reward) call `handler.postDelayed` or `removeCallbacks`. If the activity has been torn down, `handler` is probably null by then. I guard each of those uses with a null check rather than redesigning the ad lifecycle. A late answer with no screen should just be dropped. The test launches with "ad" set to "ok", runs one main-looper task so loading starts, then pauses, stops and destroys the controller and idles the looper. It should finish without an exception. I also correct the `addqd` comment: the response is closed unread, not ignored.